Tapping a recommended query in the voice input widget builds an assistant URL by pasting the raw query text straight in. Queries containing spaces, ampersands, question marks, hash signs or non-ASCII text produce broken URLs, so the tips page shows the wrong or truncated query. The full query text should always arrive intact.

Right now the click handler in VoiceInputWidget concatenates queryRecommendEntity.getContent() directly after "query=" in both branches of the ternary. One branch has only the query, and the other also appends "&plugin=" when getPlugin() is non-empty. Because the content is user-facing text, any reserved character ends up in it unescaped. An "&" in the query starts a new parameter, which can collide with the plugin one. A "#" cuts off the rest as a fragment. Spaces and Chinese text depend on whatever the receiver tolerates. I'll wrap the content in Uri.encode in both branches, which percent-encodes everything outside the unreserved set.

I'm not building the URL with Uri.Builder, because openTipsPage takes a string and a minimal fix keeps the plugin logic exactly as it is. The plugin value stays unencoded. It probably holds simple identifiers, but that is worth checking. A null content would come out as "null" both before and now, since Uri.encode returns null for null input, which seems acceptable. A test should pin down that a query such as "a&b c#d" round-trips intact as the query parameter, both with and without a plugin. The receiver of openTipsPage also needs a look to confirm it decodes the parameter and doesn't decode it twice.